Click handlers in the generated view bindings cast the clicked view without saying which type is expected. When the view is the wrong type, the failure does not clearly name that type. Each click binding should state the parameter type it expects, so the cast can be checked against it and reported clearly.

In the SPBoardFragment binding, the start-round button's doClick passes the clicked view to Utils.castParam with only the method names and indices. Type information comes from the explicit generic argument FontButton and nowhere else. The comment says castParam checks for a FontButton and throws otherwise. Generic type arguments are erased at runtime, so the check probably cannot name or verify the real target type. That leaves an unchecked cast that fails later at the call site with a less useful message. Passing FontButton.class gives castParam a runtime class to check with.

I'm applying the same extra class argument to every castParam call site: RadioButton in the profile binding, where the import also has to be added, and LinearLayout in the round-result binding. I'm keeping the existing generic argument and casts alongside the new argument, which is harmless. A test should click each bound view and confirm the handler receives the right type. It should also confirm that a mismatched view throws an error naming the expected class and the method.